When a user submits a test during a session, the result screen shows the score ("1/2", "Your score: 50%"). It does not reliably mark each answer as answered correctly or wrongly. Each answer should show its own grade right after submission, without a reload.

After submission, FillInBlankViewModel combines the response with the current formDetails and stores the result in the TestFormEntity. It then assigns formDetails and formDetailsState directly. Whatever else normally happens when form details are applied is probably skipped on this path. The score updates, but the per-answer correct/wrong markers likely don't appear until the form is loaded again. I'll send the submitted details through the same applyFormDetails path, so there is one place that keeps the state in sync. Patching the two assignments a second time would let the paths drift apart.

The existing fragment test submits two answers, confirms the dialog, and checks that fieldResultStatus is "1" then "2". It also checks the score texts, and I'll pass the collected texts as the failure message so failures are readable. I'll add a check that keeps only texts exactly equal to the answered_correctly or answered_wrongly strings. That list must be the correct string followed by the wrong string. This pins down both that each grade appears and that the grades come in answer order.